The visitor-invite fragment no longer builds. It maps its loaded cursor row with a ContentValuesMapper class that the project does not provide. It also calls setHeaderVisible, closeFragment and openUrl on the host callback, which the activity interface probably no longer offers. The screen should compile and behave as before: the row becomes an Event, Cancel returns to the previous screen, and the invite link still opens.

Right now onLoadFinished turns the cursor into an Event through ContentValuesMapper.getInstance().fromCursor(cursor).mapTo(Event.class). The imported datamapper package isn't part of the build. The fragments I'm fixing alongside this one (AirconFragment, DeviceManagementFragment) now use Cupboard's CupboardFactory.cupboard() for the same cursor and ContentValues work, so I'll switch to CupboardFactory.cupboard().withCursor(cursor).get(Event.class) here too. That keeps one mapping library across the app instead of bringing back a second one. The event field is what sendInvites, the edit button and the preview read, so the mapping has to fill it the same way. I should still confirm that Cupboard's get on a cursor reads the current row the way the old mapper did.

The host callback calls need the same treatment. closeFragment in the btnCancel branch becomes goBack. openUrl(null, url) for the invite link, which is built from event.get_id() and only opened while getActivity() is non-null, becomes openHelp(null, url). In onResume, setHeaderVisible is replaced by a second setNavigationVisible(true), matching DeviceManagementFragment. Whether anything should still control the header separately needs a look against the interface. A check should cover three things: the fragment compiles, a loaded cursor produces an Event whose id appears in the invite URL, and Cancel goes back.